In the fragment for sending a question, the field that holds the loaded list of topic categories is named `creationTypeBeanList`. That name suggests "creation types", but the field actually holds `AccordingSecialTopicBean` topic entries. Readers of `type()` and `getSubjectData` are misled about what the category dialog shows. The field should have a name that matches its contents, and behaviour should not change at all.

Right now `creationTypeBeanList` is a `List<AccordingSecialTopicBean>`. It is filled in the `onFinish` callback of the subject/topic request with `baseBean.getData()`. `type()` reads it in two ways: a null check decides whether to call `getSubjectData(true)`, and otherwise the list is passed to `setData` when `dialogType` is first built. The name looks carried over from a different "creation type" feature and does not describe topic beans. I'm renaming it to `topicBeans` because that is short and matches the element type. That seems better than a longer name built from the misspelled class name, and I'm leaving the class itself alone since it is used beyond this file.

Those four references, the declaration, the null check in `type()`, the `setData` call and the assignment in `onFinish`, should be the only uses. I still need to search the file for any reflection or string-based lookup of the field name, though that is unlikely for a private field. The existing quirks stay as they are. A tap before the list loads only triggers a refetch. The dialog is still built once and is not refreshed on a later reload. No new test logic is needed. Compiling confirms there are no leftover references, and a manual check should confirm that tapping the category before and after the load still behaves as it does now.